In the topic chat fragment, the page size for topic-related items is set in three places, and they do not agree on where the value comes from. Pull-to-refresh and onResume hard-code 100, while load-more uses PAGE_SIZE. Anyone who changes PAGE_SIZE today changes only load-more pages, which is a trap. Every request should take its page size from one place.

Right now PAGE_SIZE is 100, and a comment above it warns that the refresh listener and onResume pass a literal 100 instead of it. The refresh listener calls getFeedTopicRelatedList(mTopic, 0, 100). onResume does the same on every resume, including the return from PublishActivity. Only the load-more listener passes PAGE_SIZE along with mLastTime. The values happen to match now, so behaviour is correct, but the duplication is fragile. The comment exists only to explain the mismatch. I could keep the literals and the warning, but removing the cause is better than documenting it.

I plan to pass PAGE_SIZE in both first-page calls and delete the warning comment, since it would become false. The cursor argument stays 0 for refresh and resume, so refresh still restarts from the beginning. Load-more still continues from mLastTime. Since PAGE_SIZE is 100, no request changes. Other files get the same clean-up, with day and minute durations and an avatar progress cap replaced by named values. A useful test mocks the presenter and checks that the refresh, resume and load-more calls all pass the same size. That would catch any later edit that reintroduces a literal.